SupportViewModel no longer matches the shared BaseViewModel API. It calls members the base class no longer offers in that form, and it marks handleIntent as an override. Like its sibling view models, it needs to use the base class's typed read-only state and its main-thread helper. Then the module builds again, and every screen reads and updates state the same way.

BaseViewModel now exposes stateFlow as a property typed StateFlow<S>, where it used to be a StateFlow<UiState>. SupportViewModel still calls stateFlow() to build uiState. currentState() reads mutableState.value directly. handleIntent is declared as an override. The device-info job wraps setState inside updateState. In FeedbackViewModel updateState takes a transform of the form it.copy(...), so the wrapping in SupportViewModel looks like a misuse. The other view models move their own helpers (runThen, runSuspendAction, runAction) to the same single main-thread helper, and I follow that pattern here. handleIntent stays exhaustive over SupportIntent as a plain public function.

Because stateFlow is now typed, the as? SupportState fallback in currentState() is probably redundant. I keep it so behaviour stays the same. uiState keeps its private setter. A test should check that after init uiState carries the device info with the other fields intact, and that PinState sends SendPin.